When the app is killed without stopSession after the usertrack buffer has been stored to preferences ("TSBuffer" in "usertrack_status"), the next start sends that stored snapshot as a type 3 upload, but the stored copy stays behind. Every later start sends it again, so the same page records are counted once per launch. Events that already went out through a normal flush or a session change can also stay in the stored copy. A stored buffer should be sent exactly once, by the first start that finds it, and events already sent should not come back.

In StatBuffer, recoverFromXmlBuffer reads the stored snapshot, encodes it and hands it to the network sender as type 3. Its own comment says the "TSBuffer" key is not removed there. Nothing else in the send paths drops it either. flush(type) sends and resets memBuffer but leaves the stored copy. appendToBuffer sends pending events as type 5 before installing a new session line, then discards them, and it also leaves the stored copy. So the stored copy outlives every send. The next process recovers it again, and it may still hold events that already went out.

The fix I want is for the stored copy to be dropped in every path that actually sends the events it holds. In recoverFromXmlBuffer I'll clear it right after the type 3 send. In flush I'll clear it next to memBuffer.reset(), inside the branch that really sent. In appendToBuffer I'll clear it only when sendCompressed(5) reports success. That last choice is deliberate: the in-memory events are discarded either way, but if that send fails the stored copy is the only chance left to recover them. I'll keep the existing clearPersistedBuffer helper rather than write preferences inline. Another option is to clear the key at the top of recovery, before anything is sent. I don't want that, because it ties the drop to reading the snapshot rather than to sending it. The comments on these three methods need updating to say the stored copy is dropped.

The test has to simulate a process ending without stopSession. StatisticsHelper's refCount and StatEngine's initSession and activeSession are static, so a small restart helper resets them by reflection and leaves the preferences alone. The first run opens Home and waits just over 10 seconds, so endPage triggers a store. It then polls until "TSBuffer" is non-empty. After that come two restarts, each starting a session and beginning a page, so the store gets two chances to be recovered.

What I want pinned is the exact list of Page_Home records across all uploads, tagged by upload type: 9:2003, 9:2001, then 3:2002, each once. A second 3:2002 would mean the key survived recovery. Extra 2003 or 2001 entries under type 3 would mean a stored copy kept events that were already sent.